The JSON type that response handlers receive is moving from JsonWrapper to JsonNode. The user-update handler still declares its success callback and its "user_basic" locals with the old type, so it no longer fits the base handler's contract. It needs to follow the rename so it compiles and keeps parsing user info the same way.

GameUserUpdateHandler extends ApiAuthSecretHandler and overrides onSuccess with a JsonWrapper parameter. In the body, if the response is not empty, it reads the "user_basic" object and parses the self user info from it; otherwise it parses the whole response. Further down it saves the country flag and name from top-level fields and reads "user_basic" again for the region and city codes. The other handlers are moving to JsonNode, in both their onSuccess signatures and their local variables. So this override probably no longer matches the base class, and @Override would then fail to compile.

The fix is a straight type rename. I change the import, the onSuccess parameter and the two locals that hold getObject("user_basic"). I leave the logic alone. The getObject and getString calls stay as they are, and the null check on objNode stays. I still need to confirm that JsonNode offers these same methods with the same null-or-empty behavior, and that UserJsonParser.parseSelfUserInfo and CommonUtils.isNotEmpty accept JsonNode. A test should feed one response that has "user_basic" and one that is empty, and check that the parsed UserInfo and the stored country fields do not change.